The member-centre coupon list picks the wrong coupons. A coupon with an empty type is treated as a product or cashier coupon, and types that end in P, p, C or c but are longer than one letter are left out. The list should show coupons whose type ends in one of those letters, and the same rule should apply in every place that filters coupons.

Right now the filter in MemberCenterCouponListAdapter calls "P".endsWith(couBean.getCouponType()), with the literal on the wrong side. That asks whether the coupon type is a suffix of "P", so it is true only for "P" itself or for an empty string. A blank type slips into couponList and gets the card number and SVC flag set on it. A type such as "XP" is rejected. The intended check is whether the type ends with the letter, so I swap the receiver and argument for all four letters. I keep endsWith rather than moving to equals, because the sibling adapters and the Card filter use the same suffix rule in their matching checks and are being changed together. If one of them switched to exact matching, the lists would drift apart.

A null type threw a NullPointerException before, and it still will now, because the method is called on it. Whether null can reach this adapter still needs a look, since Card guards against it. A test should check that "P", "p", "C" and "c" are kept. It should also check that an empty type is dropped, that a longer type ending in one of those letters is kept, and that something like "Q1" is excluded.